Several local variables in this activity code have terse or unclear names, such as a dialog called `dia`. Readers have to work out from context what they hold. The prompt that asks the user to bind a phone number should say what it is in its name, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, once at least five days have passed since the stored bind-phone time, the code builds a sure/cancel dialog through DialogHelper. The dialog's confirm task opens UserProfilePhoneBindOperationActivity_ for result with REQUEST_BIND_PHONE. The dialog is kept in a local called `dia`, passed to showDialog, and then the current time is saved under KEY_LOSS_BIND_PHONE_TIME. The name `dia` says nothing about which dialog it is. I rename it to `bindPhoneDialog` and update its single use in showDialog. The other classes in this cleanup get the same treatment for names like `aler`, `s`, `t`, `o`, `token` and `resimg`.

This is a pure local rename, so it needs no new helper or restructuring. The creation call, the arguments, the Task callback, the order of showDialog and the cache write all stay exactly as they are. The new name must not shadow any field or other local in that scope, and that still needs a look. No behaviour changes, so there is nothing new to test. The existing flow of showing the dialog and recording the time should simply still compile and work.